Two helpers in Manager misbehave. getFrontTaskName crashes when the system returns an empty recent-task list or when the task's base intent no longer resolves to an activity; it should return an empty name instead. The running-service check never matches a service by its fully qualified class name, so it wrongly reports running services as stopped.

Right now getFrontTaskName guards only against a null list from getRecentTaskInfo. An empty list goes straight to get(0) and throws. After that, resolveActivityInfo can return null when the base intent no longer resolves, for example because the app was uninstalled, and loadLabel is then called on null. The comment already says a null list gives an empty name. I'm extending that same rule to an empty list and to an unresolved intent, because callers probably treat "" as "unknown". That seems better than throwing or returning null, which every caller would then have to check.

In the service loop I compare serviceClass.getName(), which is the fully qualified name, against getShortClassName(). For a class in the app's own package that returns a form like ".Foo", so the two never match. Comparing against getClassName() matches like with like. Tests should cover an empty task list, an unresolvable intent, and a service in the app's package being found.